The navigation view casts each route part to Route.RoutePart before using it, both when updating the map for the current step and when building each direction page. That cast assumes every element of the route's parts is that concrete type, which is brittle and adds clutter along with an extra import. Parts should be used directly as returned by the route, so the view no longer depends on that assumption.

Today the map-update branch that runs when navigationViewModel.shouldUpdateMap is set takes mapRouteInfo.route.parts[navigationViewModel.currentStep] and casts it to Route.RoutePart before reading routePoints. The pager code does the same with getParts().get(position) before handing the part to navigationDirectionFactory.getInstruction and getIconResource. A comment there even says the cast assumes every part is a Route.RoutePart. I want to drop both casts and the Route import and use the element as it comes. That only compiles if the declared element type of parts already exposes routePoints and is what the direction factory's methods accept. I still need to check the type of Route.parts and the factory signatures. If parts is typed more loosely, removing the casts won't build, and I'd have to fix the types there rather than here.

Indexing doesn't change. currentStep and position still index parts directly, so the bounds assumption the existing comment states, 0..parts.size-1, still holds. I'm rewording the pager comment to say the page position indexes the parts directly. A test should build a route, drive currentStep and the pager position across the parts, and check that the right route points are shown and the right instruction text and icon are produced for each page.